The 我的 feed lays goods out two to a row, but when a search matches an odd number of goods the last one never appears. With the saved search word 舒适透气, for example, the last good of the second page ("车品 耐用汽车坐垫 舒适透气") cannot be reached. Also, once a row with a single good has been shown, rows that later reuse its view may show only one of their two goods. The last good should appear alone in its own row, and every other row should still show both of its goods. A test should keep this working.

Today the feed adapter counts its rows as listDatas.size() / 2 + 4. The integer division drops a trailing odd good, so with 33 goods there are only 16 product rows and the 33rd is never bound. The bind code already handles a row whose second index equals the list size: it hides the right cell with INVISIBLE and returns. But no row count reaches that case, so it has never run. Once the count rounds up, that branch starts to run, and a second bug shows. All product rows share one view type and nothing sets the right cell back to VISIBLE. So when the lone-good row is recycled into a full row, that full row shows only its left good. The fix has two parts: round the count up, and make full rows show the right cell again. I prefer that to giving the odd row its own view type. It keeps one layout and just resets visibility, and the adapter is already written around a single product view type.

The test needs to go past the first page. With 舒适透气 saved as a search word, the feed starts at 10 + 4 + 1 items. The second page brings 13 more goods, 33 in all, so the count should reach 17 + 4 + 1. The existing J21 test already does the same scroll-and-wait to load a page. I am pulling that into a small nextPage(mine, rows) helper so both tests share it.

The test must pin down two things. First, position 20, the last product row, shows the 33rd good alone. Second, the rows that reuse its view show both goods. To check reuse, I scroll back up in small steps. After each step, for every visible child, I count the texts ending in "人购买": one at adapter position 20, two everywhere else. The steps are short, so probably only product rows are on screen and the fixed header rows do not break the count.